The Wi-Fi migration code does not agree on how its shared objects and filters are reached. This receiver is reached through an `instance` property, while it calls `WifiP2pUtils.getInstance()` and a getter-style `getWifiP2pManager()`. The code should be reachable in one way that all callers use, so that the module builds and call sites stop mismatching.

Today the companion exposes the singleton as a public `instance` lazy property, built once under SYNCHRONIZED. `initReceiver` calls `WifiP2pUtils.getInstance().getWifiP2pManager()`, but `WifiP2pUtils` currently exposes only `instance`, so these references do not line up. The receiver's filter is a `getIntentFilter()` function. I am settling on one convention: singletons sit behind a private lazy `INSTANCE` with a public `getInstance()`, used the same way in `WifiP2pUtils` and `WiFiHttpServerUtils`. Keeping the public `instance` property alongside it would leave two spellings, so I make it private. `wifiP2pManager` becomes property access, which probably means `WifiP2pUtils` exposes it as a property; I still need to check that. `intentFilter` becomes a computed property with a getter, matching the state receiver.

The lazy stays SYNCHRONIZED, so there is still one receiver per process. The `intentFilter` getter still builds a fresh IntentFilter with the same actions on each access. Every caller of `.instance` or `getIntentFilter()` on this receiver needs updating. The accept activity is covered, and other registration sites still need a look. A test should check that `getInstance()` returns the same object on repeated and concurrent calls, and that `intentFilter` holds the actions `onReceive` matches.